The in-status info view in the driver app gets the application context through the common util's `appContext` property, but that util now provides the context through an accessor function. The view must use the new form so it still builds and its marquee text rows render as before.

Today `KFDJInStatusInfoView` imports `appContext` from `com.lorretro.djcar.common.util`. For each non-empty string, it builds a `TextView(appContext)` for the marquee, with centred vertical gravity and colour #505050, one ellipsized line per row. The util is moving from a property to a function, `getAppContext()`. Other modules are making the same switch: KFPubNetParamUtil now calls `getAppContext()`, and the emotion presenter drops its aliased `context` import for `getContext()`. So the old import will no longer resolve here.

I could keep a local alias or a private val to avoid touching the use site. But an import alias cannot turn a function into a property, and a cached val adds nothing, so I will import `getAppContext` and call it where the `TextView` is built. I still need to check whether `getAppContext()` can return null, because `TextView` needs a non-null `Context`. Any other `appContext` uses in this module probably need the same change. A test should confirm the module compiles, empty strings are still skipped, and each marquee row keeps its gravity, colour and single-line ellipsis.